Several stubbed methods (onPrepareMenu, trackVisibleElements, isClickableView, and similar spots in sibling classes) carry comments saying their bodies moved to a file under src/main/left-out/unnamed. These pointers mislead readers and should go, with no change in behaviour.

Today onPrepareMenu, trackVisibleElements and isClickableView in MultiActionHandler each throw UnsupportedOperationException, with a message naming what they depend on ("Toolbar internals", "ConnectionManager.createEvent", "SwipeDismissBehavior internals"). Above each throw is a comment saying the body moved to src/main/left-out/unnamed/MultiActionHandler.java. That path is probably not something a reader can usefully follow, so the comment sends people looking for code they should not depend on. The exception message already says why the method is unsupported, so the comment adds nothing a caller needs.

I will delete only those comment lines. The throws and their message strings stay exactly as they are. That keeps this a no-op for callers, rather than rewriting the bodies or changing the exceptions. The same cleanup applies to MultiplexCallback's stubs and to ThemeLoadTask's empty switch cases, which stay as bare breaks. I still need to search the rest of the project for any remaining "left-out/unnamed" references. A test should pin that each of these methods still throws UnsupportedOperationException with its current message.